The team picker's row-click guard calls `a_2.a(view)`. Nobody can tell from that name that it throttles repeated taps, and the other list modules use the same cryptic call. I want the team list to use the library's descriptively named fast-click check instead. Behaviour should stay the same: a fast repeat tap is ignored, and a normal tap still reports the chosen team.

Right now `TeamModule` sets an item click listener on the team adapter. It returns early when `a_2.a(view)` is true and otherwise calls `selectTeamView.onTeamSelected(item)`. The logic is fine, but `a_2.a` says nothing about what it does. The same pattern is being renamed across the finance and user modules, and some of them also move off `f_2` and `i`. So the fix is to import `ClickUtils` from the library and call `ClickUtils.isFastClick(view)`, dropping the `a_2` import.

I am keeping the early-return shape rather than wrapping the adapter or adding my own debounce. That keeps every module consistent and leaves the throttling rules in one library place. I should probably confirm that `isFastClick` has the same semantics as the old call, meaning true when a click should be dropped. If the sense were inverted, every normal tap would be swallowed. I also need to update the explanatory comment so it describes the fast-click check. A test should pin down two things: a single tap on a row calls `onTeamSelected` with that row's item, and a rapid second tap on the same view does not.